The teacher's detailed score record screen fails when a student's score is not a number, as happens for an absent student. Scores should still be listed from highest to lowest, with absent or non-numeric entries placed at the bottom instead of breaking the list.

Right now the comparator passed to Collections.sort on mData calls Double.parseDouble on both getScore() values. The comparison is other.compareTo(mydata), which gives descending order. An absent student's score is probably a text marker rather than a number, so parseDouble throws NumberFormatException while sorting. That exception probably takes down the whole callback that fills the list. I'll check whether the marker comes from the server or elsewhere.

I'll test each score against a plain non-negative decimal pattern, digits with an optional fractional part. Anything that fails becomes -1, which sorts below every real score, including 0. I prefer this to wrapping parseDouble in try/catch inside the comparator, because that would use exceptions for control flow on every comparison. The pattern is strict. Forms like "85." or " 85", or negative values, also sort last, which I accept since real scores are non-negative. A null score would still fail and is worth a look. A test should sort a mixed list and confirm two things: numeric scores come out descending, and absent entries end up last with no exception.